In AnswerTrainingActivity, a CSJ full-screen video counts as watched only if it is closed more than 15000 ms after oldFullTime. That clock starts before the ad loads, so load time counts as watch time and a skipped ad can be recorded as watched. Watch time should count from when the ad is actually displayed.

Today oldFullTime is set just before the full-screen ad is loaded. onAdClose then takes the time elapsed since that moment and calls OtherUtil.recordUserPalyVideo(1, 1, "CSJ") when it exceeds 15000 ms. onAdShow is empty, so any delay in loading is counted as viewing. A slow load plus a quick close can therefore be logged as a full watch. I plan to reset oldFullTime in onAdShow so the measurement starts at display. The other screens with the same CSJ full-screen listener probably need the same line.

I am keeping the assignment made before the load rather than moving it. If onAdShow never fires and close still runs, the close callback unboxes oldFullTime and would throw on null. So the show callback only overwrites the earlier value. I am also updating the onAdClose comment to say the value is set at both points. A test should check that a close shortly after the show counts as a skip even when the load took a long time.